TextChangeCallback and its sibling callback classes refer to function interfaces, null-check helpers and Unit through ad-hoc package names such as functions, intrinsics and common. These should be the standard Kotlin runtime types, so the callbacks interoperate with the composables that expect real Kotlin function types.

TextChangeCallback implements ComposeFunction1, imports Intrinsics from an intrinsics package, and returns common.Unit.INSTANCE after forwarding the email or password update to onChange. Sibling classes use other homemade spellings of the same things: internal.Intrinsics, base.Unit, ComposeLambda4, SuspendFunction2. Every one of these probably means a Kotlin runtime type: Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit. Because the names are inconsistent, a callback built in one place may not satisfy a parameter typed in another. I am not adding adapter interfaces. I am pointing everything at kotlin.jvm.functions.Function1 and friends, so the types line up with no extra layer.

In this file the change is type-only. The index dispatch stays as it is: 0 and 2 update the email, every other index updates the password. Callers that cast remembered values to ComposeFunction1 need switching to Function1, and the remaining files still need a look. A test should check that each index sends the right event and that invoke returns kotlin.Unit.INSTANCE.